The test helpers have two map-lookup methods: one in AppTestCase that is hardwired to R.id.map, and one in ScreenTestCase that takes any fragment id. They do the same job. I want a single id-taking helper that every test case can use, so that tests outside the screen tests can reach maps other than R.id.map without copying the code again.

Right now AppTestCase.map(Fragment) looks up the SupportMapFragment with R.id.map in the fragment's child fragment manager. It then calls getMapAsync, idles the main looper, and returns the captured GoogleMap. ScreenTestCase has a copy of the same body that takes an int id. The only difference is the id. Because of the duplicate, a subclass like DashboardTest, which extends AppTestCase directly, can only get the R.id.map map.

I'll have the base helper take the id and delete the ScreenTestCase copy along with its imports that are no longer used: Fragment, GoogleMap and SupportMapFragment. I'm not keeping a one-argument overload. That would just hide the id again and leave two ways to do the same thing. Callers that relied on the default now have to pass R.id.map explicitly, including MarkerInfoTest.openMarkerInfo and DashboardTest's setup. Any other callers of either signature still need to be checked so nothing stops compiling. The existing marker-count waits should keep passing unchanged.